The font-size setter on our tables takes a flag called "pl" and stores it in a field named "plain", yet when that flag is true the cell renderers draw bold text. The name says the opposite of what it does, and callers misread it. Rename it so the name says "bold" (fett), with no change in behaviour.

In NefTableModel, setFontSize(int si, boolean pl) stores pl in the field plain. The ColorRenderer then derives Font.BOLD at the given size when plain is true and Font.PLAIN when it is false. The same pattern appears in the other table models, such as TelegramTabelleTableModel, FahrzeugverwaltungTableModel, OrtverwaltungTableModel and ExtratabelleverwaltungTableModel. The frames that pass the call through (MelderTabelle, ExtraTabelle, VehicleOverview, ClientOverview and others) also use pl, and some of their javadoc already says "Fett". So the meaning is bold and only the name is wrong. I will rename the field to fett and the parameter to paFett, and leave the logic alone. Inverting the logic to fit the old name would flip behaviour at every caller.

This is only a rename. The parameter order and types stay the same, so callers compile without edits. I still update the pass-through methods and the @param docs so the naming is consistent everywhere. Other models not in this set probably have the same pattern and still need a look. A test should confirm that setFontSize(n, true) renders bold at size n and that false renders plain.